Several file helpers in FileUtils leave file streams open. Some never close them at all, such as the JSON readers. Others close them only when everything succeeds, so a failed serialization or write leaves the stream open. On Android this leaks file descriptors, and StrictMode reports leaked closeables. Every read and write helper here should release its stream on both the success and the failure path. What each helper returns, and how it logs errors, should stay as it is. The only change wanted is that nothing stays open afterwards.

I am going through each helper and asking whether its stream is closed when something throws. In writeObject, fos and the ObjectOutputStream are closed only after writeObject returns. A NotSerializableException or any other IOException jumps straight to the catch and leaves fos open. The JSON-from-file reader hands a fresh FileInputStream to parseJson and returns, and nothing here closes it. The list reader builds its FileInputStream inline inside IOUtils.toString and drops the reference. The string writer calls IOUtils.write on fos, and I see no close for fos in that method. The Gson writer closes its writer only after a successful write. In readObject, fis and ois are declared without initial values, so they cannot be used in a finally block as they stand. I still need to check whether the unseen success path already closes them.

I am not rewriting everything with try-with-resources. I want to keep each method's structure and its existing catch and logging intact, and IOUtils is already in use in this file. On the read paths I use IOUtils.closeQuietly in finally blocks, because a failure to close a read stream carries no useful information and it handles null. That matters for readObject, where I initialise both local variables to null so the finally block compiles even if opening fails. Closing an already-closed stream is harmless, so an earlier close on the success path does no damage. On the writeObject and Gson writer paths I use a plain close in finally, so a close failure still reaches the existing IOException catch and gets logged.

Edge cases: if writeObject throws, the ObjectOutputStream itself is not closed, but closing fos releases the underlying descriptor, which is what leaks. In the string writer, fos must be declared outside the try for the finally block to reach it. I need to check that, and that it can be null when the constructor fails. The "Gson returns null for empty file" behaviour and the null-for-missing-file behaviour of readObject stay as they are.

For tests, I would write a non-serializable object and a corrupt file, then read them back. Under StrictMode's leaked-closable detection, no leak should be reported. The file should also still be deletable and rewritable afterwards. Separately, I would confirm that normal round trips of objects, single JSON values and JSON lists still return the same results.